The login callback's boolean parameter has misleading names across the codebase: "first", "useErrorCode", "syInfo", "islogout". In FXSDKCore it decides whether a failure reports 104 instead of 102, and that flag means the result came from a logout. The name should say so everywhere, so the error codes are understood correctly.

In FXSDKCore, loginResult takes a boolean named useErrorCode. In the default branch of the switch it sets errorCode to 104 when the flag is true, otherwise it keeps 102; a cancel reports 103. The same value flows in from the LoginCallback interface, where it is called "first", and the adapters name it differently again. The name useErrorCode only describes what the flag does here, not what it means. The meaning is that the failure came from a logout, so I am renaming it to logout and rewording the doc comment to say 104 covers failures that come from a logout.

The rename is behavior-neutral. The condition and the codes 102, 103 and 104 stay the same. For consistency, the LoginCallback interface, MainActivity, BaseSyPlatform and AbstractFxSdkController all move to logout, and I am tidying the nearby misnamed initUserInfo parameters as well. A test should only confirm that a failure with the flag set still reports 104 and one without it reports 102.